The error-code enums are hard to tell apart. Names like ErrorCode2, SdkErrorCode and SdkErrorCode2 say nothing about which component's codes they hold, so anyone raising a CommException has to guess which one to use. The groups should have names that match their component: the app model codes, the SDK API codes and the native layer codes. Every place that throws or logs these codes should keep using the same numeric values.

Right now SecureChannel builds an AesCryptoGuard from getDestination().getCode() and CertificateUtils.cipherSpec. It maps each checked exception to a CommException with getErrorSource() and a constant taken from ErrorCode2. The five exceptions are InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException, NoSuchPaddingException and InvalidKeySpecException. The name ErrorCode2 gives no clue that these are app-model codes. ModelHandler uses the same enum with ComponentId.APP_SDK_MODEL, and UserDataStore uses it too. SdkErrorCode2 and SdkErrorCode are just as vague, and the native classes use SdkErrorCode with NATIVE_* component ids.

I am renaming the enums rather than splitting or renumbering them. ErrorCode2 becomes AppModelErrorCode, SdkErrorCode2 becomes SdkApiErrorCode, and SdkErrorCode becomes NativeErrorCode. Constant names and their int codes stay the same, so getCode() and .code return exactly what they did before. Anything that reads a CommException code, in logs or across the native boundary, should see no difference. The enum's comment notes that uniqueness is not checked. Since I am only renaming, I add no numbers and no collision risk. In this class the five catch clauses keep their order and their constant names; only the enum qualifier changes to AppModelErrorCode.

Every reference has to move together, or the build breaks. That covers ModelHandler, UserDataStore, InterfaceNative, NativeSsmsConnection, and any remaining imports or same-package uses, which I will track down with a search. The toString() text used in log lines comes from the constant name, so it should stay the same, though I should check for any overrides. A test should confirm that each crypto failure path still gives a CommException with the same numeric code as before the rename.